The configuration save path no longer matches the APIs it calls. The code that builds metadata, measurement-interval, sensor-config and cellular-config requests still passes the old keyword for the request's destination. It reads the interval's seconds and the report times' raw value in a form those types no longer expose in that way, so the module does not build. Other users of the report-times type, such as the cellular settings model and the cell network screen, have the same problem. Every request should again reach the Bluetooth manager with exactly the same packet contents as before, and the project should compile.

Right now ConfigurationManager builds each PacketRequest with a named argument `target = PacketReceiver.BluetoothManager`. The PacketRequest constructor now names that parameter `receiver`, so every one of these calls fails. That covers metadata, measurement, sensorConfig and cellularConfig. The measurement branch calls `interval.getSeconds()` both for the packet and in the error log. The cellular branch reads `settings.reportTimes.rawValue` as a property. The interval type probably exposes `seconds` as a Kotlin property now. The report-times type probably exposes its raw value, upload frequency and upload-times count through explicit get/set functions rather than properties, and the clock view its selected sections. Both of those need a quick check against their declarations.

I only want to update the call sites. Bringing back a `target` alias or property shims on the report-times class would keep two spellings alive, so I won't. The values passed stay the same. The interval seconds still go through `Ushort(...)`. The sensor summary minutes stay `Ubyte(0)`. The raw report-times value is still the first argument to `createCellularConfigPacket`, followed by apn, user, password, preferredMCC, preferredMNC and forceCarrier. The log message text is unchanged apart from the accessor. Outside this file, CellularSettings' `copy` and `equals` move to `getRawValue()`. ConfigureCellNetworkFragment moves to `setUploadFrequency`, `getUploadFrequency`, `setSelectedSections` and `getUploadTimesCount`. Other places that use these names probably need the same treatment, so a project-wide search is worthwhile.

Behaviour should not change at all. A test should check that saving a changed device queues requests of the expected PacketType with PacketReceiver.BluetoothManager as the receiver. It should also check that the measurement packet encodes the interval's seconds. Finally, the cellular config packet should carry the same raw report-times value that `getRawValue()` returns, and a copied CellularSettings should still compare equal on that value.